The main screen's setup code is cluttered. Each view lookup carries an explicit cast to ImageView or LinearLayout, even though the fields are already typed. The share-app handler also copies a fully built StringBuilder into a second builder just to append the package name. The same cast noise appears in the other activities and adapters. I want this cleaned up so the code reads plainly. Behaviour must not change: the same views get wired, and the shared text stays exactly the same.

In onCreate, MainActivity assigns galleryButton, inAppButton, myAlbumButton, shareAppButton, moreAppsButton and nativeAdContainer from findViewById with explicit casts. With the generic findViewById that AppCompatActivity offers, the type is inferred from the field, so the casts only add noise. In the share branch of onClick, the message is built in sb up to the Play Store URL prefix. It is then copied into a new StringBuilder sb2, which gets the package name and a trailing blank line before its contents go into the intent's EXTRA_TEXT. The copy gains nothing, because sb is never used again after that point.

I'll drop the casts and append getPackageName() and the two newlines to sb directly, then pass sb.toString() to putExtra. The resulting string is identical, since sb2 started as exactly sb's contents. I could go further and build the text with String.format or concatenation, but keeping the existing builder chain is the smallest change that stays obviously equivalent. One edge case is that inferred types only work if each field's declared type matches the view in the layout. With a mismatch, the failure now happens at the assignment, where the explicit cast used to be, so the runtime behaviour is effectively the same. This probably still deserves a glance at the field declarations.

The same cleanup goes across the related classes so the codebase stays consistent. That covers the intro, preview, album and video activities and the adapters' view holders. Where there are throwaway locals, such as the delete-dialog button labels or an unused Drawable cast, I'll inline or remove them. A test should pin down that the share intent's text still ends with the Play Store URL, followed by the package name and two newlines.